The switchMap functions that unwrap repository results depend on an unclearly named `f.o` type and its one-letter calls `o.f`, `o.e` and `it.a()`. They should work with Kotlin's standard `kotlin.Result` and say plainly "success", "failure" and "unbox", so the mapping logic is readable and maintainable.

ActiveIntroUrlFunction casts its input to `o` and starts a MutableLiveData at "". It acts only when `o.f(it.a())` holds. It then takes `it.a()`, nulls it if `o.e` is true, and reads `getResponse()` from the StringRestResponse. From that usage, `a()` is probably the boxed value, `f` a success test and `e` a failure test, but the names say none of this. The same pattern recurs in DeleteResultFunction, DeviceInfoFunction and the MonitorViewModel, RealTimeViewModel and Aclink500ConfigViewModel switchMaps, so I'm moving them all together onto `kotlin.Result` with one small Java-facing helper for unbox, isSuccess and isFailure.

Calling Result's mangled members from Java would bring the cryptic names back, which is why I prefer the helper. I'm keeping the redundant failure check after the success guard, so behaviour stays identical. The declared type of `it` still needs a look so the file compiles once the `f.o` import is gone. Tests should pin down three cases: a successful result with a response yields its string, a failure leaves "", and a success with a null response or a null `getResponse()` stays "".